The weight and height dialog cannot be read or maintained as it stands. Its lifecycle overrides, its calls into the fragment and dialog base classes and its ButterKnife binding all use short, opaque names, so nobody can tell which hook a method implements or what a call does. The rating dialogs and their click listeners have the same problem. The dialog should be written against the standard AndroidX DialogFragment and ButterKnife names. It should keep behaving exactly as it does now: host listener check, cancelable dialog, full-width transparent window, validation toasts, BMI refresh and dismiss.

Today DialogWeight extends DialogFragment but overrides methods called e0, h0, i0, w0, l0, m0 and t0. Inside them it calls H0(true), ButterKnife.a(mView, this), J(), Q(), a field named H0, J().B0().E("BMI_FRAGMENT") and N0(false, false). From the bodies I can work out the intent. e0 takes a Context and checks for BMIFragment.OnFragmentInteractionListener, so it is the attach hook. h0 takes a Bundle and makes the dialog cancelable. i0 inflates dialog_weight. w0 calls refreshUnitsAndValues. l0 clears the dismiss message. m0 nulls the listener. t0 sizes the window. None of this can be read from the names, and it is unclear whether these overrides line up with the base class's real hooks at all.

The fix is to use the real names: onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onDetach and onStart. Inside them the calls become setCancelable(true), ButterKnife.bind(this, mView), requireActivity(), getRetainInstance(), getDialog(), getSupportFragmentManager().findFragmentByTag and dismiss(). I am keeping `final` on each override and keeping the bodies and the comments as they are. The goal is readability and standard API use, not any change in behaviour.

I could add thin wrappers with readable names and leave the short-named methods in place, but that keeps two vocabularies in one class and still leaves unclear which hook each override implements. Renaming in place is simpler. The same vocabulary has to change in DialogRating, DialogPreRating (which currently extends n_2), the DebouncingOnClickListener subclasses (whose a(View) becomes doClick(View)) and the _ViewBinding classes (which move to Utils.findRequiredView and castView). If I miss one of these, the build breaks, so I will look over the project for other uses of the old names.

Argument order needs care in two places. ButterKnife.bind takes the target first and the view second, the reverse of the old ButterKnife.a(mView, this) call. onViewCreated takes the View first and the Bundle second, while w0 took them the other way round. In onDestroyView the dismiss-message guard must keep both conditions: the dialog is non-null and instance retention is on. In onStart I read getDialog() and still null-check it before touching its window. requireActivity() throws if the fragment is detached. That is fine in the view callbacks and the click handler, but refreshUnitsAndValues is public, so any caller outside the lifecycle still needs a look. In the click handler the save case falls through into R.id.btn_cancel_weight, and that case now calls dismiss(). I will keep the switch structure and its comment unchanged, so a valid save still closes the dialog as it does today.

The ViewModel lookup becomes new ViewModelProvider(requireActivity()).get(UserViewModel.class). Scoping it to the activity keeps the shared UserViewModel with the other screens, and the BMI fragment lookup keeps the same "BMI_FRAGMENT" tag. The toast texts "Invalid weight" and "Invalid height" stay exactly as they are.

A test, ideally FragmentScenario-based, should check these things. Attaching to a host that does not implement the listener throws RuntimeException. The dialog is cancelable. After onStart the window is MATCH_PARENT by WRAP_CONTENT with a transparent background. Bad input shows the matching toast and keeps the dialog open. Cancel dismisses the dialog. A valid save calls updateBmi on the BMIFragment tagged "BMI_FRAGMENT" and then closes. It would also help to assert that onViewCreated populates the fields from AppPreferences, which shows the unit toggles are bound.